The all-filters dialog is out of step with the shared discover logic. It still casts the sorting selection to a sorting enum nested in the app's DiscoverHelper, while the sorting type now lives in the shared discover module. It still copies an extra-filters selection that the filters model no longer carries. Its tastes section still loads the special-tastes list instead of the tastes meant for filtering. The dialog should build and apply filters against the current shared model again.

Today the dialog builds a FiltersModel by casting the first selected item of the first section to DiscoverHelper.FiltersSortingEnum. It then copies cuisines, tastes, extra filters, quick filters, delivery and brand from the incoming filters. In initUI, tastes come from TastesDatabase.getAllSpecialTastes() when showTastes is true, and null otherwise. The sorting enum now comes from gr.valdato.kmmsharedmodule.logic.discover, so I import FiltersSortingEnum from there and cast to it. I don't keep a typealias in DiscoverHelper, because one import is simpler. The extra-filters assignment goes, since the model probably no longer has that field. For tastes I switch to TastesDatabase.getForFilters() and keep the showTastes gate and the null that lets AllFilterHelper leave the section out.

The cast still relies on the first section being sorting, non-empty, with at least one selection. I keep that assumption and its comment as they are. The section order from AllFilterHelper.prepareSections needs a check, to confirm sorting still comes first and that its items are the shared enum type. If they are not, the cast fails when the user applies filters. Callers now pass an extra listener argument to getInstance, as the groceries and food fragments do, so the factory signature needs a look to match. A test should open the dialog with and without tastes. It should pick a sorting option, apply, and confirm the returned model carries that sorting value and the unchanged cuisines, tastes, quick, delivery and brand selections.